When the event sheet checks whether an event falls on "tomorrow", the next-day date it builds is wrong. It swaps the year and day fields instead of adding one day. The tomorrow label should match the real following day, including at month and year ends.

In the else branch of EventBottomSheetDialog, today is moved forward one day before being compared with eventDateTime.date. The present code passes year + 1 where the constructor expects the day, puts today.day where the year goes, and calls isValid with the same wrong order. The constructor order is (day, month, year), so the result is a nonsense date and compareTo never matches tomorrow. The fix keeps the existing nested ternary and its three steps. The first step tries day + 1 in the same month. If that is invalid, it tries day 1 of the next month. If that is also invalid, it falls back to 1 January of year + 1. Each step should pass arguments in the order (day, month, year).

isValid is a static method, so I call it as CalendarDate.isValid rather than on the instance. The month-overflow check is covered because isValid rejects a month of 13, which sends 31 December to the year rollover. February in leap years is handled by isValid's leap logic. Tests should pin down 28 Feb in a non-leap year, 28 Feb in a leap year, 30 April, and 31 December, each resolving to the correct next day.